The log of the shared CdnRetryInterceptor.cacheFailures counter is written differently in every vod load callback, fragment and activity. One uses Logger2.log, another Logger2.info, and others Logger2.logValue or Logger2.logWithValue. All of them pass the same "xxx " tag. There should be one consistent way to log this counter everywhere, so its output is uniform and can be changed in one place.

Right now this channel callback calls Logger2.log(CdnRetryInterceptor.cacheFailures, "xxx ") in two places. The first is on the success path, just before the counter is reset to 0. The second is in the error branch, just before it is incremented. The same pattern shows up across the related callbacks, but each uses a different Logger2 method (log, info, logValue, logWithValue). Because of that, the counter's log output probably varies in level or format depending on which screen reported it. I want one helper, Helpers.logCount, that takes the count and the tag. Every site that logs cacheFailures should call it. The reset and increment logic next to each call stays exactly as it is, so the counter behaves the same; only the logging call changes.

In this file Logger2 has no other use, so I drop its import and add com.util.Helpers. Other files still use Logger2 for their own error or catch logging, such as Logger2.error and Logger2.logCaught. Those stay, and those imports stay too. Helpers.logCount has to exist and be callable from both Kotlin and Java. A test should confirm that the counter value is logged before it is mutated, and that the reset and increment semantics are unchanged.